Each screen test class repeats the same teardown (idle the main looper, close every open activity), and tests that trigger an ARouter navigation must wrap the click in a special helper so the started intent shows up on the current test's application. Static state left by ARouter and ButterKnife leaks between tests in the same sandbox, and every test class has to remember to work around it. I want that handled once for all tests, so a plain click or row tap is enough and new test classes cannot forget the cleanup.

Today ClassViewTest, ClassReportTest, CroomReviewVideoTest, NoteTest and PreclassTest each declare an @After closeScreens that idles the main looper and calls ActivityUtils.finishAllActivities. The comment on it gives two reasons: ButterKnife should take clicks again, and no screen should be left as the next test's top activity. Screens also has prepare, which uses reflection to point _ARouter.mContext at the current RuntimeEnvironment application and to set DebouncingOnClickListener.enabled back to true. Navigating clicks, like the PK button in the battle report or the first row in NoteTest, go through Screens.withRoutesFrom so the intent ends up where getNextStartedActivity on the application can find it. The root cause is the same every time: library statics outlive one test and still refer to an earlier test's application or debounce state.

I want this reset to run once, around every test, probably in the AppTestCase base class; I still need to check what that class does now and where its hooks run. That is better than keeping the per-class teardown and wrapping each click, because the copies drift and every new test would have to know about the trick. Once that is in place, the copies of closeScreens, prepare and withRoutesFrom go away, along with the Looper, ActivityUtils, After, Field and DebouncingOnClickListener imports they needed. The startedFromApp javadoc should no longer point to prepare. I also have to check that nothing else still calls withRoutesFrom or prepare.

Order matters. The looper has to be idled before activities are finished so that pending debounce re-enables run, and the ARouter context has to be reset before the test body, not only after it. The tests to keep passing: a plain performClick on preclass_battle_pk_btn still yields a PreclassWebViewActivity intent with the pk URL, and a plain tapRow in NoteTest yields a ChapterNoteActivity intent with textbookId sub-math. Both should pass whatever order the test classes run in.